The app's theme composable is only reachable as T5.b_2.a. That name says nothing about what the function does, so MainContent and any future screen read poorly. Give the theme entry point a descriptive name in a sensible UI package, and have MainContent call it under that name, with no change in how the app looks.

MainContent nests three kinds. Kind 2 wraps kind 1 in the app theme by calling T5.b_2.a(false, …, p13, 48) inside the usual skip check. The theme function itself follows the system dark setting and, when dynamicColor is on and the SDK is 31 or higher, uses wallpaper colours. It sits in package T5 under a JVM file name of b_2, with the function named a. Its behaviour is fine; only the naming is the problem, because the call site and the kind comment both carry the opaque T5.b_2.a.

I'm moving the theme file into app.ui2, dropping the JvmName override, and renaming the function to AppTheme. The generated class then becomes AppThemeKt. In MainContent I'll call AppThemeKt.AppTheme with the same arguments as before: false, the remembered lambda keyed 1867744483, the composer, and 48. I'll also update the doc comment to say AppTheme. Any other callers of T5.b_2.a probably need the same update, so I'll search for them. A quick check that the app still launches with the same colours is enough to confirm nothing changed.